When a task is scheduled with a delay, its execution timeout is measured from the moment it is scheduled, so the delay eats into it. For example, a 5000 ms delay with a 3000 ms timeout always fails. The timeout should cover only the task's own execution time, whatever the delay.

In TimeoutTaskScheduler, the task goes to timeoutExecutor.schedule with delayMS. Then future.get is called right away with only taskExecutionTimeoutMS. The wait starts at scheduling time, not when the task begins running. Any delay therefore shrinks the real execution budget, and a delay at or above the timeout guarantees a TimeoutException. The existing comment even says as much. The fix is to wait for the delay plus the timeout. I'm using Math.max(0, delayMS), so a negative delay, which the scheduler probably treats as run-now, does not cut the wait below taskExecutionTimeoutMS.

The budget is still approximate, since the task may start late if the executor is busy. Catching the start time inside the task would be more precise, but it means wrapping the callable, and the sum is enough here. The error message keeps reporting taskExecutionTimeoutMS, which still matches what it means. The stale comment needs updating. A test should check that a 5000 ms delay with a 3000 ms timeout and a fast task succeeds, and that a slow task with that delay still times out.